The developer teleport shortcut and the save-on-request step in the client's main update loop still refer to names that no longer exist after the recent renames elsewhere in the codebase. These are the local player's plane and path fields, the teleport sender and the save routine. The loop should build again and keep the same behaviour.

Right now the key-combination branch works out a target plane from LocalPlayerHolder.localPlayer.cameraPlaneOffset minus the decoded client.planeShift. It clamps that value to 0..3 and hands it to TeleportCommand.sendTeleportCommand, together with the region base tile plus xOffsets[0] and yOffsets[0]. Further down, when client.saveRequested is set, it calls PreferencesWriter.save and then clears the flag. The player fields and helpers have since been renamed, which is the same sweep that turned SettingChange into KeyedNode and ElementBuffer into IndexBufferHandle in other classes. So the player's plane is now read through plane, the path arrays are pathX and pathY, teleport sending goes through BundleLoader, and the buffer save is MapIconLoader.saveClientBuffer with its own guard constant.

I only want to swap the references. I'm not changing the arithmetic or the clamp. The order also stays the same: the flag is cleared after the save call. I still need to check that saveClientBuffer really does the same job as the old save, and that pathX[0]/pathY[0] hold the current tile the way the old offsets did. A useful test would press the plane-shift keys and confirm the teleport plane, x and y, then set saveRequested and check that the save runs once and the flag comes back false.